The expandable text view widgets still cast every `findViewById` result to `TextView`. Since the lookup is generic, these casts are redundant. They add noise and draw lint warnings, so they should go. The widgets must behave exactly as before, including the expand link.

In `initView`, `ExpandableTextView` inflates its layout and then assigns `contentText` and `textPlus` through `findViewById` with an explicit `(TextView)` cast. `ExpandableEnhanceTextView` does the same for `tvTitle`, `contentText` and `textPlus`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and show up as redundant-cast warnings. I remove the cast in each assignment in both widgets and leave the field types alone. Adding a helper would be more than this cleanup needs.

The order inside `initView` stays the same. `setText(text)` still runs before `textPlus` is assigned, which the existing comments say is harmless because the pre-draw listener only fires later. I keep those comments and leave that sequencing untouched. This is compile-time only and behaviour does not change. The check is that the project still compiles and that both views still show the expand link, and expand when it is tapped.